The restaurant game's table and level code uses names that hide what they mean. The table state is a field called `kind`, which collides with the guest group's own `kind`. The level's score target is called `minBet`, although this is a restaurant game. The play tests reach these fields by name through reflection, so they have to match whatever the game code calls them. The game code is getting clearer names: table state, timer, dish count, level goal and the bubble drawing. The tests should follow those names and keep checking the same seating, ordering, eating, paying and clearing flow.

The job17 test drives a tutorial level with key presses and then watches one table go through its states. It reads `field(cell(0), "kind")` and waits for 1 (seated), 2 (wants to order), 4 (eating), 5 (wants to pay), 6 (dishes left) and finally 0 (free). It also compares `num("expertGoal")` with `num("minBet")`, and when it forces the end of the level it sets money to the larger of those two statics. All of these are string lookups through reflection. The compiler will not catch a rename, so the test would fail with a missing-field error at run time.

In the game code, `Cell.kind` is becoming `tableState`. The Cell doc comment already says that value is the table state, and the new name also stops it being confused with `group.kind`, which `place` reads in the same method. `GameScreen.minBet` is becoming `levelGoal`, since it is the money target for the level and has nothing to do with betting. The simplest fix is to change the string keys in the test to the new names and leave the numeric expectations and timeouts as they are. I could add aliases or lookups that try both names, but the whole point is to drop the misleading names, so I won't.

The state numbers themselves do not change. The Cell comment still lists 0 free through 6 dishes left, so every `== n` check keeps its meaning. The `expertGoal > levelGoal` assertion still checks that the expert target is above the normal one. The `Math.max` used to fund the finish still guarantees enough money to clear whichever goal applies. PlayRulesTest uses `field(table, "kind")` in the same way for states 3 and 4, so it needs the same key change. Other tests probably read `counter`, `pendingItems` or `probe` by name as well, and those still need a look, because those fields are also being renamed to `timer`, `dishCount` and `bubble`.

After the change, the test should still pin the full table cycle through the new field name. It should also pin the ordering of the level and expert goals, and the patience walk-out that costs money. Any leftover old name in a reflective call will show up right away as a lookup failure, not as a silent wrong value.